The modal dialog page and its backdrop view declare Butterknife field bindings that name no view id, so the subject, backdrop and background views (and the banner) can't be bound. The fields need real, compile-time constant ids that match the layout.

Today ModalDialogPage marks mBackdropViewGroup, mSubjectViewGroup and mView with a bare @BindView. ModalDialogBackdropView does the same for mBanner. With no id, Butterknife has nothing to look up, so these fields can't be wired to the inflated layout. The obvious fix is to pass R.id values. In a library module, though, R fields are probably not final, and annotation arguments must be constants. That is why I want an R2-style class of constant ids. Its values are the same numbers as R, pinned in res/values/public_ui.xml, so the two never drift apart.

Each field gets the matching R2.id: include_backdrop, subject and background for the page, and backdrop for the banner. The other @BindView and @OnClick uses in the module still need a look. Any resource name or id in public_ui.xml that doesn't match the layout would make binding fail at runtime. A test should inflate the page, then check that each bound field is non-null and is the view with the expected R.id.